The square image view's corner-mask code uses opaque literals: the colour is written as the raw integer -0x1, and the origin is written as 0.toFloat(). Readers cannot tell what these mean at a glance. The code should say its intent plainly and draw exactly the same mask as it does now.

When the view builds its corner mask, it creates an ARGB_8888 bitmap and a canvas for it. It fills the whole rect using paint.color = -0x1 with no xfermode. Then it sets -0x1 again, switches to DST_OUT, and punches out the rounded rect. -0x1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'm using Color.WHITE for both assignments, which is the same int value, so the mask output cannot change. I'm also replacing 0.toFloat() with the 0f literal. Color needs to be imported in this file if it isn't already, so I'll check the imports.

This is the same cleanup happening elsewhere in the project. The grid cell bean's black defaults become Color.BLACK, and the helper's magic cell type -2 becomes TangramBuilder.TYPE_CAROUSEL_CELL. Since behaviour stays the same, a test would only need to confirm that the rendered corners match what they were before, with the inner rounded area transparent.